In AppConfig's writeSelf, the index 38 check reads a cached copy of output.s(descriptor), while every other field calls it directly. The static serializer table is also read through a local alias that runs from index 38 to index 114. This makes a long, repetitive method harder to read and check, and the comments have to explain the exception. I want every field check written the same way, with no stray locals, and the serialized output left exactly as it is for all field values and for forced-default encoding.

Right now writeSelf stores output.s(descriptor) in encodeDefaults just before the index 38 field and uses it only in that one condition. Every other check, before and after, calls output.s(descriptor) inline. It also copies $childSerializers into a local named serializers and uses it for the List-typed slots 38, 39, 40, 41 and 114. Neither local does anything useful. encodeDefaults is computed right before its only use, so output.s is still called once for field 38, at the same point. The alias points to the same static array. The only effect is that a reader has to follow two extra names across a very long method, and the comments have to explain why slot 38 looks different.

I'll inline both. The slot 38 condition becomes output.s(descriptor) || self.internalExternalLinks != null, which matches its neighbours. The five getValue reads index $childSerializers directly, keeping the ValueSerializer casts. I'll also delete the comments that only explained the locals. The comment about which slots are filled by the static block stays, because it still matters: calling getValue on an unfilled slot throws NullPointerException before anything is written.

I also considered the opposite approach: hoisting output.s into one local for the whole method and using it in every check. That touches more than a hundred conditions, and it would only be equivalent if output.s returns the same value on every call, which I haven't confirmed. Inlining keeps the call order exactly as it is now. The alias is also used at index 114, far below 41, so that use has to change too or the method won't compile. I still need to search the fields between 42 and 113 for any other use of serializers. The comments say those fields use fixed INSTANCE serializers, but I'll confirm it.

A test should serialize an AppConfig with the list fields at 38–41 and 114 both null and populated. It should check that null lists are skipped when defaults aren't forced and written when output.s reports true, and that the encoded result matches what the code produces today.